The binding classes for the dog forms still use the old "m" prefix for their view model and lifecycle owner state, in the protected fields, the setter parameters and the local copies. This is out of step with the naming used in the rest of the code. It also makes lines like assigning mViewModel to this.mViewModel hard to read and easy to get wrong. The fields and parameters should use plain names (viewModel, lifecycleOwner) across the abstract base binding and every subclass. Rebinding, click handling and lifecycle wiring should behave exactly as they do now.

Right now the abstract base binding declares protected fields mViewModel (a BookletViewModel) and mLifecycleOwner, and exposes getViewModel(). DogFormBinding's setOwner and setViewModel take parameters with the same prefixed names and assign them to the field, then set dirty bit 0x4 or 0x8 under synchronized(this). _internalCallbackOnClick reads this.mViewModel for both click sources: source 1 calls updateDog() and source 2 posts AddDiscipline.INSTANCE on getSaveEvent(). executeBindings takes final local copies named mLifecycleOwner and mViewModel, then uses them for isLastStep(), getDisciplines(), the LiveData registration in slot 1, and the ListBindingAdapters.bindItems call.

There is no bug to fix here, only naming. Because the parameters, the locals and the fields all share the "m" name, every assignment depends on "this." to tell them apart, and the prefix clashes with the naming convention used elsewhere. I rename the fields in the base class to viewModel and lifecycleOwner, and rename the parameters and locals to match. I keep the getViewModel() name, since callers already use that name and it is already unprefixed.

I could rename only the parameters and leave the fields as they are. That would get rid of the shadowing but keep the inconsistent field names, and every subclass would still refer to the old names. Renaming the protected fields in the base class is the real goal. It also means the compiler flags every subclass that still uses the old names, which makes the follow-up work easy to find. AddDogBaseInfoBinding and AddDogAdvancedInfoBinding extend other base bindings, so they need the same treatment in their own bases: fields, setters, click callbacks, the inverse binding listener and executeBindings. Their comments that mention mViewModel need updating too. I still need to check whether any code outside the binding classes reads these protected fields directly, for example from the same package, because that code would break with this rename.

There are a few shadowing points to be careful with. In setLifecycleOwner, the renamed parameter now has the same name as the protected lifecycleOwner field. The method only passes the parameter on to super.setLifecycleOwner and actionBar.setLifecycleOwner and never touches the field, so its behaviour does not change. The comment in setOwner says this owner is kept apart from the framework owner, and that separation stays as it is. In executeBindings, the final locals still take a one-time snapshot of the fields after the dirty flags are cleared, so a setter called during a rebind behaves as before. In click case 2, the local BookletViewModel now shadows the field but reads the same value. In case 1, the value is still read from the same field into updateStepViewModel, with its declared type unchanged.

The dirty-flag masks (0x4, 0x8, 0x18, 0x1a), the LiveData slot and the adapter arguments stay the same apart from the variable names. So the layout behaviour, the recycler rebinding on an owner change, and the action button text should all be the same after the change.

Since this change should not alter behaviour, tests should lock in the current behaviour. After setViewModel, getViewModel() should return the same instance. setOwner and setViewModel should cause a rebind that passes that owner and view model to the discipline list. Clicking source 2 should post AddDiscipline to the save event, and with a null view model no click should throw. setLifecycleOwner should still reach the action bar binding. The same checks should apply to the two add-dog bindings: updateDog() on click, the mandatory-picture toast when nothing is selected, and the edit text writing into the form description.